Several methods assign a value to a local variable only to return it on the next line. Examples are the database path lookup in SuspendLambdaRunner and similar spots elsewhere. This adds noise and, in one place, an import that serves nothing else. The code should return these values directly.

In SuspendLambdaRunner's case 6, the code calls throwOnFailure on the result. It then stores the Context's getDatabasePath("app.db") in a local File named databasePath and returns it at once. The local carries no meaning beyond the call itself, and it is why java.io.File is imported. Other files follow the same pattern: flag reads, distinctUntilChanged flows, lazy builders and string resource lookups. I'm making them consistent by returning the expression directly. Giving the locals better names would not help, because each one is used exactly once.

Inlining changes no behaviour. The same call runs in the same order after throwOnFailure, and the returned object is identical. Once the local goes, nothing else in this file appears to need java.io.File, so its import goes too. I should still compile to confirm no other reference depends on it. No new test is needed. Existing tests covering the case 6 path, which returns the "app.db" path, should keep passing unchanged.